JsonConverterFactory is declared against opaque types: it extends m_2, overrides methods named a and b, and takes and returns U_2 and n_2. Nobody reading or maintaining it can tell that it is a Retrofit converter factory, or which method handles requests and which handles responses. It should be expressed in terms of Retrofit's own converter API, with the same serialization behaviour as today.

Today the factory subclasses m_2 and overrides a and b, each taking a U_2 and returning n_2<*, *>. From the parameter lists I can tell a is the request-body side (it has parameter and method annotations) and b is the response-body side. The comments already say this, but the signatures don't. I want the class to extend Converter.Factory and override requestBodyConverter and responseBodyConverter, taking a Retrofit. The return types become Converter<*, RequestBody> and Converter<ResponseBody, *>. Narrowing the returns means the compiler checks direction, which the wildcard n_2<*, *> never did.

The bodies stay as they are. Both resolve the serializer through I3_2.a on (json.Y as c_2).b. The request side still builds x_2 with the content type, and the response side still builds T6.a_2(serializer, 0, json). The tighter returns only compile if x_2 really is a Converter producing RequestBody and T6.a_2 consumes ResponseBody. Those classes probably need the same retyping, which is part of the other changes. I'll also check every place that registers this factory so it receives a Retrofit-compatible type. A test should build a Retrofit with this factory, then round-trip a serializable type through both converters. It should assert that the request body carries contentType and that the response decodes to the expected value.